The login flow in LoginSession doesn't build against the current shared bridge and service APIs. ConfigService no longer offers saveValue, and ActionCall is now generic. The login module has to compile again and keep clearing invite data after a successful login. finishLogin's contract should also be documented.

Today finishLogin responds to the stored callback with the login result. When the result is non-empty, it clears "inviteCode", "channel" and "inviteCodeType" through ConfigService.saveValue. It then sends the "login" broadcast through LocalBroadcastManager and resets the preload state. ConfigService now exposes put rather than saveValue, and ActionCall takes a type parameter. So the three clearing calls and the declaration of callback no longer match. The other login classes move to the same shape: they use callback.ActionCall, typed as ActionCall<Any?>?, and ConfigService.put. Since LoginCall assigns its parameter into LoginSession.callback, this field has to have exactly the same type.

I'm keeping behaviour the same. The calls become put("key", "") and stay inside the isNotEmpty guard, so an empty result still leaves the invite data alone. I also want a doc comment on finishLogin. It should say that the account.login caller gets the stored account, or "" when the user left, that the broadcast notifies the tabs, and that the code-check page is released. A test should check that a non-empty result clears all three keys, that an empty one clears none, and that the callback receives the exact string.